In the splash screen's startup runnable, the local variable holding the stored user record is named `infos`. The plural, vague name misleads readers about what it holds. Give it a clear singular name that matches its `UserInfo` type, with no change in behavior.

The `run` method in `SplashActivity$1` fetches the stored `UserInfo` from `UserInfoDBTools.getInstance().getUserInfo()` into a local called `infos`. It then checks whether that record is null or has an empty authorization key. If so, it starts `LoginActivity` and finishes the splash. `infos` suggests a collection, but it is a single record. That makes the null/empty check read oddly and invites confusion about whether a list is involved.

I'll rename the local to `userInfo`, the natural lowercase form of its type, and update both uses in the condition. That is the declaration, the null check and the `getAuthorizationKey` call. Nothing else changes: the same lookup, the same condition, the same `startActivity` and `finish`. The name is local to this method, so no other code is affected. A test would only confirm the routing is unchanged. A missing record or an empty key still opens `LoginActivity` and finishes the splash.